When a user in the new class circle taps "remind the head teacher to open the class circle", it should open the contacts chooser with the reminder text filled in, ready to forward. Today it goes to the old notice chooser route. The user needs the reminder text ready to send.

Right now, in RemindOpenCircleNewFragment, onNext logs the click. It then builds an ARouter request to "/notice/HnxxtContactsChooserActivity" and passes the reminder text under the key "PARAM_NOTICE_HNXXT_CONTACTS_CHOOSER_FRAGMENT_FORWARD_TEXT_STRING". The path and the extra key have to match what the chooser activity registers. If either is wrong, navigation fails or the chooser opens without the text. The chooser the new circle should reach is probably registered as "/jxhd/ContactsChooserActivity" and reads "PARAM_JXHD_CONTACTS_CHOOSER_ACTIVITY_FORWARD_CONTENT_STRING". I'll point both the path and the key there, keeping getString(R.string.remind_open_circle_text) as the value and keeping the click log as is. I'll check that the jxhd activity really declares that route and that key.

The old-circle RemindOpenCircleFragment is moving to its own "/jxt/ContactsChooserActivity" route and key. The two fragments stay separate, each with its own chooser.

A test should open the circle tab on the home screen. It should then tap remind and check that the started intent targets the jxhd chooser and carries the reminder text under the new key.